ScoreClient's check for an empty password compares by reference, so an empty password built at runtime is not always rejected with result code 4. Also, when an earlier connection thread ends with an error or finishes, it can clear the `running` flag that a newer request depends on. Both should behave reliably.

Both request paths guard against an empty password with `password == ""`. In Java that compares references, so it only matches when the empty string is the interned literal. An empty string that comes from input or concatenation passes the check, and the request goes ahead instead of setting `resultCode = 4`. I'm switching to `"".equals(password)`. Putting the literal first also avoids a NullPointerException if `password` is null. A null password then gets past this check, the same as before, so it's worth a look whether something earlier already handles null.

The second problem is in the thread body. The exception handler and the cleanup block both set `running = false`. If a new request has started a new thread before the old one reaches that point, the old thread clears the flag the new one relies on. Guarding each reset with `thr == ct` means only the current thread can clear `running`. I'm assuming `thr` is the active thread field and `ct` is the thread running this code, and I should confirm where `ct` is assigned. `finished = true` is still set unconditionally, which may have the same stale-thread issue and needs checking. Tests should cover an empty password built at runtime giving code 4, and a superseded thread failing without clearing `running` for the newer one.